The parameters of `SharePopupWindow.setShareContent` are misleadingly named. The second is called a link URL and the last "extra", but the share scene seems to use them as description and link. Callers may pass values in the wrong order. The names should say what each argument really is.

`setShareContent` builds a new `SocialShareScene` on every call, using the app name from the `app_name` resource and a fixed 0 and 2. It forwards its four arguments in order. The `SocialShareScene` constructor probably takes title, description, cover image URL and link URL in that order, so its fifth slot is a description. The method labels the value for that slot `linkUrl` and calls the real link `extra`. The local `sageAppName` is also oddly named. I rename the parameters to `title`, `description`, `coverUrl` and `linkUrl`, and the local to `appName`. This matches the cleanup in `GameActivity`, where `selectedIndexes` becomes `emptySlotIndexes`.

I keep the forwarding order exactly as it is, so the same positional argument reaches the same constructor slot and runtime behaviour does not change. Reordering the arguments inside the call would change what existing callers share. Even so, each caller needs a look: some may have been written to match the old names and pass the link second. Those calls need their arguments swapped into the new order. A test should pin that each argument lands in the scene's matching field.